Across the app's activities, view lookups still explicitly cast the result of findViewById to ImageView, EditText, TextView, Spinner, SwitchCompat, RadioButton and even plain View. Lint and the IDE flag each of these as a redundant cast, and that noise hides real warnings. The view-binding code should read cleanly and stay warning-free. Nothing the user sees should change: each field must still refer to the same widget, and the dialog's number rows and separators must behave as they do now.

In MainActivity, initView binds imgNext, etSerialNo, etMobile, etPinNo, imgPhoneBook and txtVersion with explicit casts. The dialog method does the same for txtNumber1 through txtNumber4, and it also casts line1 to line3 to View, which is a no-op. The casts date from when findViewById returned View. Now it is generic, so the compiler infers the type from the field or local it is assigned to. The casts are redundant, and that is what the warnings complain about.

I'll drop the cast and keep each assignment otherwise identical. Since every target already has a concrete declared type, the inferred type is the same as before. A mismatch between layout and field would still show up at runtime as a ClassCastException, as it does today, just at the assignment instead of inside the cast. The same change applies to dialog.findViewById, which is generic too. I'm leaving the surrounding logic alone: the GONE handling for null entries, the separator comments, and the listeners. This is a mechanical cleanup. It has to be applied consistently in MobileNumSetupActivity, ConfigurationActivity, RemoteSetting, GeneralSettingActivity, ZoneSettingActivity and the other activities, so the warning disappears project-wide and not in one file only.

One edge case: if any target were declared var or passed straight into an overloaded call, inference could fail. Here every lookup is assigned to a typed field or local, so that risk doesn't arise. There is no behaviour to test beyond a build that still compiles and lints without the redundant-cast warning. A quick smoke run that opens each screen and the number dialog would confirm the views still bind.